The admin company list only honours the first sort a user picks. After one request with sort=name, a later request with sort=created still comes back sorted by name. Each request's sort parameter should decide that request's sort, so users can switch sort orders.

In WebBaseList.doGet the private sortKey field is filled from the request's "sort" parameter only while it is null. Once one request supplies a sort, the field keeps that value, and every later doGet on the same instance renders it in the bird_view sort attribute. List instances probably serve many requests, so the first sort wins for everyone. I could clear the field at the end of doGet. But subclasses such as WebCaseList call setSortKey("refnumber") on purpose, and clearing would drop that. Instead I will read the parameter into a local variable for each request and fall back to sortKey only when the parameter is absent. The field then changes only through setSortKey.

One edge case: an empty "sort=" is not null, so it still renders "subject" rather than the fallback. The doc comments on sortKey and setSortKey, and the note in WebCaseList, need rewording to match. The test should request sort=name and then sort=created on the company list, and check that the second response reports "created".